The cloud SDK's account types have unclear, version-numbered names: the account info type is AccountInfo2 and the account manager is AccountManager2. The wanted outcome is descriptive names, CloudAccountInfo and CloudAccountRegistry. Every caller in the app must use them so the code reads clearly and still builds.

Today CloudLoginTab imports AccountInfo2 from com.huawei.stb.cloud.Account. It creates one when the user presses login, setting the account name and the user id. It also declares one to hold what CloudServiceSdk.getAccountInfo returns for product 1001 and the last login name. A missing record still counts as manual login. The getAccountInfo use repeats in HiCloudLoginActivity, HomeActivity, DeviceListFragment and CloudLoginState, and HiCloudLoginActivity also creates one at login. QQAccount also holds the info type as a field and in onAccountStateChanged, and calls AccountManager2 statically. The "2" suffix says nothing about what these types are, which is the reason for the rename.

This should be a pure rename with no change in behaviour. The null check after getAccountInfo and the setters stay as they are. I rename rather than add an alias subclass, because a subclass would break getAccountInfo's return type and the listener signature. Other callers beyond these files probably exist, so I need to search the whole project. A compile of all modules is the real test. Login and remember-password flows should behave the same afterwards.